Bet builder actions in the view-model action dispatcher do not work yet. Kind 5 (adding or removing a selection) and kind 6 (removing a selection by id) are still in the separate jobs file, which is left out of the build, so the dispatcher throws IllegalArgumentException for them. Users toggling a selection for the bet builder get nothing. Both kinds should run in the built dispatcher, with the bet builder's state updated after each add or remove. The check-in kinds, 12 and 13, stay out of the build for now, and both files' comments should reflect that.

Right now the `when (kind)` in ViewModelActionCoroutineJobs holds the bodies for 5, 6, 12 and 13. That file is not compiled, so ViewModelActionCoroutine has no branch for them and throws IllegalArgumentException. Those bodies probably cannot just be pasted in, because they use names that may not resolve yet: `ToggleStore.selectionIds`, `item.addCustomBetBuilder`, `removeFromCurrentBetBuilder`, the request cache with its `save()`, the sync `refresh()`, and the Betradar and line fields read off `SelectionUI`. I need to check each of these.

My plan is to move the 5 and 6 blocks into ViewModelActionCoroutine unchanged and add only the small pieces they need. `BetBuilderViewModel` gets an add use case and a remove use case that share one repository and one sync. The sync rebuilds `submitted` from the saved requests, keeps the old total price and counts the bet builder as placeable from two requests on. `RemoveFromCurrentBetBuilderValue` and `AddCustomBetBuilderModel` become plain data classes. In `ToggleStore` I'll add `selectionIds` as an alias of `entries` rather than renaming `entries`, so existing callers keep working. `SelectionUI` has no Betradar ids, game name or lines, so those getters return null. `selectionId`, `eventId` and `gameTemplateId` map to `id`, `event_id` and `marketId`. Both imports go into the dispatcher, and both file comments change to say only 12 and 13 remain outside the build.

The ordering matters. Kind 5 adds the selection when its id is in `ToggleStore`, and otherwise removes it. On add, the request is appended and saved before `refresh()`, because refresh reads the saved list, not the edited one. Kind 6 drops the id from `ToggleStore` before the removal, so a later toggle counts as off. Removal filters requests by `id`, so it removes every match.

A test should cover these cases:
- A toggled selection gives a count of 1 and is not placeable.
- A second toggled selection makes it placeable.
- An untoggled selection removes its request.
- Kind 6 clears the toggle and the request.
- Kinds 12 and 13 still throw.